When a supervisor ticks households and presses approve, their decisions are marked as sent before anything reaches the server. If the network is down, or a later household in the selection fails the check, the earlier households still vanish from the supervisor's list and cannot be sent again. Remarks containing characters such as & or < are placed into the request unescaped, so they arrive broken or spoil the request. The approved, rejected and pending counts stored for the enumerator after a send are also wrong. A decision should count as sent only after the server accepts it.

Right now the approve button's click handler loops over the selected households. For each one that is still "01" or "02" for this enumerator and user, it appends an XML fragment and immediately copies ApproveStatus into ServerFeedback_Status with db.updateTableData. The loadreport query only shows rows whose ServerFeedback_Status is '00', so this write alone takes a household off the list. It happens before the request is built, let alone answered. If a later selected household fails the check, the handler shows "Please Verify the Household details" and returns, but the rows already updated stay marked. The existing comment even admits this. The same happens when the request never goes out because there is no network.

The cause is simply where the write happens. The only point at which a decision is known to have reached the server is Success. So I'll drop the per-row update from the loop and do it in Success for each entry in HHIDList. Inside the loop, HHIDList.add stays, so Success still knows which households were sent. I won't try to undo earlier writes on the failure path, because that restores state after the fact and still leaves the network-failure case to handle. Never writing early is simpler and covers both cases.

Order matters inside Success. The existing cv sets ApproveStatus to '00' along with IsSync 'Y'. If I copy ApproveStatus after that, every household would record '00'. So for each HHID I first read ApproveStatus, filtered by HH_ID, CreatedBy (eid) and UserID, write it into ServerFeedback_Status, and only then apply cv. I'd like to pass these values as bound arguments rather than concatenating with sqlValue. I still need to check that DBAdapter has, or gets, getSingleValue and updateTableData overloads that take selection arguments.

This also explains the wrong counts. The recount reads ApproveStatus='01', '02' and '00' just after every sent row was reset to '00', so approved and rejected come out empty for the sent rows. The sent decision now lives in ServerFeedback_Status, so the three counts should filter on that column. They should also add UserID = HomeData.UserName to match how the rest of the screen scopes households.

Two smaller issues. Remarks are concatenated straight into the XML, so a remark like "Wrong street & <b>house</b>" produces malformed markup. Wrapping it in TextUtils.htmlEncode escapes &, < and > and needs the android.text.TextUtils import. I'll check whether the server side decodes it back. On the early-return path the cursor and db are left open, so I'll close both before showing the alert. I'll also reword the comments above the button and on Success so they say the status is copied on success.

A test should decide two households with different outcomes and give one a remark containing & and markup. It should then select all and press approve with the network off, expect "Network not available, Please try again!!", and after resuming check that all three households are still listed. Then, with the network back, it should select again, send, and check that the server holds 01 and 02 for the two decided households and 00 for the undecided one. It should confirm the remark arrives exactly as typed. Finally, EnumaratorDetails_Supervisor for that enumerator id should store one approved, one rejected and one pending.